In the brand picker on the oil dealer service screen, pressing Cancel wipes the "Selected Brands Are:" list text, yet the ticks from earlier stay in place and show up checked the next time the dialog opens. Cancel should leave things as they were before the dialog opened, so the screen and the ticks agree.

Right now the button's click handler resets txt_select_list to a single space and txt_select to "Selected Brands Are:" before it even builds the multi-choice dialog. The ticks themselves live in Selectedtruefalse, which the dialog edits as the user checks boxes. The positive button rebuilds the list text from that array. Cancel does nothing. So after Cancel the label is blank but the array still holds the old ticks, plus any new ticks made during the cancelled session. The fix needs both halves. I move the label reset into the positive handler, just before the loop that appends names, so only confirming changes the text. That keeps the existing spacing, where the leading space from the reset plus one space per name gives "  Crastol Fork".

On opening I also snapshot the array with clone(), and Cancel copies the snapshot back with System.arraycopy. It has to write into the existing array, not replace it, because the dialog probably holds a reference to that same array as its checked items. Dismissing the dialog by back or outside touch probably skips Cancel, so that path still needs a look. A test should open the picker, tick brands, confirm, reopen, change the ticks, cancel, and check that both the label and the reopened ticks match the confirmed state.